The hashtag list doesn't refresh reliably when user or popular interests arrive. Updating a section only notifies one fixed row. That is wrong when a section was empty beforehand or sections shift position, so rows go stale or misplaced. Loading either list should always display correctly.

Right now takeUserInterests and takePopularInterests call setSingleItemSection and then notifyItemChanged with the section constant as if it were an adapter position. The old comments admit the assumptions: position 0 is the user row only if that section comes first and holds one item, and position 1 is the popular row only while exactly one user row precedes it. When a section starts out empty, the call is really an insertion, not a change. Reporting a change on a position that does not yet exist, or that belongs to another section, leaves the RecyclerView out of sync with the data.

I could compute the real adapter position and choose between notifyItemInserted, notifyItemRemoved and notifyItemChanged from the section's previous size. That needs offset bookkeeping that GWAdapter probably doesn't expose simply. These updates are rare and the list is small, so notifyDataSetChanged is the simple, correct choice, even though item animations are lost. I'll update the comments to say why. A test should load popular interests before user interests, with the user section initially empty, and check that both rows render in the right order.